The app's shared callback dispatcher has grown into a catch-all. Besides handling our screens' activity results, pull-to-refresh and toolbar refresh, it also acts as Firebase token and continuation handlers, an OkHttp event-listener factory and a store for transport events. That drags library internals into app code, and a wrong kind number fails at runtime with a ClassCastException. I want it limited to the app's own UI callbacks (activity results, swipe refresh, toolbar menu clicks), with properly typed results and a real refresh method name. Existing screen behaviour, including the text-recognition flow, must stay the same.

Today `CallbackDispatcher` takes an `Any` target and an `Int` kind and implements about a dozen interfaces. These include `ActivityResultCallback<Any?>`, `SuccessContinuation`, `Continuation`, `Deferred.DeferredHandler`, `EventListener.Factory`, and several whose purpose is unclear from their names (`f2.j_2`, `p.b1_2`, `b1.f_2`, `s3.h_2`, `H0.e_2`, `A2.b_2`, `z2.h_2`). Each override casts `target` to whatever it expects. `accept` ignores kind entirely. `apply` reads expired-event counts from a cursor. `handle` picks a Firebase token provider for kinds 14 to 16. `execute` runs SQL transactions for kinds 25 to 27. The refresh entry point is an opaque `c()`.

The trouble is that one class mixes two unrelated roles. Only `onActivityResult`, the refresh method and `onMenuItemClick` concern our activities. The rest wraps library code: Firestore `Transaction`, `DefaultFirebaseAppCheck`, OkHttp `Util`, and the event-store queries. Keeping them together forces imports of Firebase internals and cursor handling into a UI file. It also means every kind number shares one cast-and-pray space.

I'm narrowing the class to `CallbackDispatcher<T>` implementing `ActivityResultCallback<T>`, `SwipeRefreshLayout.OnRefreshListener` and `Toolbar.OnMenuItemClickListener`. `c()` becomes `onRefresh()`, so the method name says what it does. I'm keeping the kind switch inside `onActivityResult` and `onRefresh` rather than splitting every branch into its own class. Splitting would be cleaner, but it touches every call site at once. Trimming the interface list is the step that removes the foreign roles. The type parameter lets launchers register with a concrete result type instead of `Any?`. Branches like kind 0 still cast `value` to `Map`, so those call sites will probably instantiate with a map type.

In the OCR branch the success path currently builds `Action(activity, 10)` and wraps it in `ActionSuccessListener`, with `ActionFailureListener(activity, 2)` on failure. I'm switching to `SuccessListenerAdapter(4, ActivityCallback(activity, 10))` and `FailureListenerAdapter(activity, 2)`, importing `callbacks.ActivityCallback` in place of `actions.Action`. The kind numbers 4, 10 and 2 must stay exactly as they are, because the receiving code dispatches on them. The catch that hides the progress bar on failure stays as well.

The risky part is everything outside this file. Any code that passed a `CallbackDispatcher` as a Firebase provider handler, a transaction continuation, an OkHttp listener factory, a cursor mapper or a transaction body will stop compiling. Each of those needs its own implementation or a move into another dispatcher. Kind 26 constructs `CallbackDispatcher(j, 29)` for its cursor callback, so that pair has to move together. The clock conversion in `e` multiplies before dividing on purpose, and whoever takes it over must keep that order. I still need to search the project for callers using kinds 14 to 17, 22 and 25 to 29, and for any direct calls to `c()`. Constructor calls may now need an explicit type argument where inference can't work it out.

Tests should pin down that `onRefresh` calls `ExpenseTrackerActivity.loadData()` for kind 2, and that kinds other than 2, 3, 5 and 8 reload SparePartsActivity. `onMenuItemClick` should return false for any item whose id isn't `R.id.action_refresh` and true otherwise. The text-recognition path should attach a success listener carrying kinds 4 and 10 and a failure listener with kind 2. A compile-level check should confirm that nothing still treats the dispatcher as one of the dropped interfaces.